When the stored system-parameter list has no entry for the key being asked for, `SystemParamsConfig.getSystemParams` still returns the value found on an earlier lookup. For example, an old mobile-number format is returned after the parameters are replaced. A missing parameter should come back as an empty string, so callers never act on stale configuration.

In `SystemParamsConfig.getSystemParams`, the stored JSON is parsed into a `SystemParamsRes`, and the code walks `paramList` looking for the requested key. The result lives in `paramsValue`, which is probably a static field. It is only assigned when a match is found. So if a later lookup's list is empty, null, or lacks the key, the value from the previous successful lookup is still sitting there and gets returned. The fix I want is to reset `paramsValue` to an empty string once the response parses non-null, before scanning the list. What happens when the response itself is null, or when nothing is stored, is handled by code I haven't reviewed here, and I should check it.

For the test, the splash flow already asserts that `MOBILE_FORMAT` resolves to the real regex. Right after that, I'll call `AppData.setSystemParams` with an empty `paramList` and assert that the same lookup now returns "". That pins down the stale-value case on the exact key that was just populated.